The list adapters still extend the old MirAdapter base class and take HolderEntity row holders from adapter.base. That base class is being replaced by the adapter2 package. RecordAdapter, the trade record list, has to move over with the others, and its rows must render exactly as they do now.

RecordAdapter subclasses MirAdapter<TradeResponse> and overrides convert(HolderEntity, TradeResponse). In that method it sets name_tv from the product name and formats a date string of at least 11 characters, so that "2016-01-02T10:20" becomes "2016-01-02 10:20". The project is moving list adapters onto CommonAdapter and ItemViewHolder in the adapter2 package. Every adapter in the package follows the same pattern: a constructor that takes context, data and layout id, plus one convert override. So this class needs only the new imports, the new superclass and the new convert signature. The constructor and body stay as they are.

I'm not writing a shim that adapts HolderEntity onto the new holder. Doing a clean swap across all the adapters keeps a single base hierarchy. The body still calls setText and possibly getView and getPosition, so I need to confirm that ItemViewHolder provides those with the same semantics. I also need to check that CommonAdapter's constructor accepts (Context, List, int).

The existing date assumption still applies: a date string shorter than 11 characters will fail just as it does now. A test should bind a TradeResponse and check that name_tv and the formatted date match the previous output.